There is no check that a paragraph longer than about 2000 bytes keeps every character intact when a chapter is split into pages. A multi-byte character cut at a byte boundary would appear as garbled or missing text for readers. This needs a regression test.

The concern is long paragraphs. If the builder reads or measures paragraph text in byte-sized pieces, a multi-byte CJK character could be split across a chunk boundary. It would then show up as a replacement character or vanish, and neighbouring lines would shift. I still need to check how createPageData and paginate handle byte lengths. I am not changing them here. I only want a test that would catch such a break.

The test builds a 700-character paragraph by repeating "春江潮水连海平" 100 times. That is just past 2000 bytes in a three-byte encoding, and the repeat makes any lost or damaged character easy to spot. I paginate it under the title "第一章" and join the trimmed text of every ReadPage on every PageInfo. The result must equal the title followed by the paragraph exactly. That checks that nothing is dropped, duplicated or corrupted across line and page breaks. Trimming hides layout indentation, so only the characters themselves are compared.